The document converter always connects to an office process at a fixed local address and port. We cannot point it at a LibreOffice/OpenOffice instance on another host or port without a code change. The address should come from configuration, defaulting to the current behaviour. Separately, the spreadsheet conversion asks the format registry for a format it probably does not provide, so conversion can fail.

Right now `getInstance()` creates the shared static `SocketOpenOfficeConnection` with a hard-coded "127.0.0.1" and 8100. The new `OfficeConvertService` already reads `office.host` (default localhost) and `office.port` (default 8100) through `@Value`. I will give `FileCorverUtil` the same two injected fields and pass them to the connection, so one pair of properties controls both converters. The class is a `@Component` and `getInstance()` is an instance method, so the injected fields are set when it runs. The connection stays a cached static, which means the first host and port used are kept for the process. The static `fileConvertPdf` cannot read these instance fields, so it still needs a look.

In `corverXls`, the `pdf` format is looked up with "xlsx". The stock `DefaultDocumentFormatRegistry` is probably missing that extension. The new service has to register xlsx by hand, which points the same way. The lookup then likely returns null. The simplest fix here is to ask for "xls", which the default registry does know.

A test should check three things. First, an overridden `office.host`/`office.port` is what the connection uses. Second, the defaults still match the old address. Third, `corverXls` gets a non-null format and returns output when LibreOffice is reachable.